The login overlay still depends on the external netutil.CommonUtils helpers for its string checks and on the old RenderSize type for screen dimensions. The rest of the login code and the React bridge are moving to the string and size helpers in com.cydavan.modules.utils. Once they do, this screen would be the last holdout keeping the old dependencies alive.

This overlay should use the same utilities as everything else. Its behaviour must not change: the email and password validation messages, the empty-URL guard before sending MLogin, reqNo parsing, and the scaled layout sizes all stay as they are.

Today the OverlayUIV2-based MLogin does three things with the old helpers. It scales each view by dividing size.main.width and size.main.height from RenderTypeHelper.getSize() by baseW and baseH, which are 1136 and 640 in the branch I can see. It validates input with CommonUtils.isBlank on the email and CommonUtils.isNullOrEmpty on the password. It uses isNullOrEmpty again to guard mloginUrl in sendMLogin and the url in getReqNoFromUrl. The older OverlayUI MLogin, LoginManager and DoubledownBridge are getting the same swap, so this class has to follow or it keeps netutil on the classpath by itself.

The mapping is direct. isBlank stays isBlank on StringUtils, isNullOrEmpty becomes StringUtils.isEmpty, and RenderSize with its main field becomes Size with its screen field. I prefer this to a thin adapter that forwards to netutil, because the point is to stop depending on it, not to hide it.

The risk is in semantics rather than syntax. I need to confirm that StringUtils.isEmpty returns true for null, as isNullOrEmpty did; otherwise getReqNoFromUrl and sendMLogin would throw on a null URL instead of returning early. I also need to confirm that isBlank still treats whitespace-only strings as blank. The password check stays an emptiness check, not a blank check, because I am not changing validation rules here. I also want to confirm that size.screen reports the same pixel dimensions that size.main did, since every layout width and height is derived from it.

A test should pin down a few cases. A whitespace-only email should still trigger "PLEASE ENTER A EMAIL". Null and empty passwords should trigger "PLEASE ENTER A PASSWORD". getReqNoFromUrl should handle a null or empty URL without throwing. The computed layout width and height for a fixed screen size should match the values the old code produced.